The room dialogs and adapters, including the gift scoreboard dialog, look up strings, colors, drawables and layouts through separate `res.StringRes`, `res.ColorRes`, `res.DrawableRes` and `res.LayoutRes` holders instead of the app's own generated resource class. That extra layer adds imports per file, spreads one resource name across several holder types, and keeps these classes tied to a wrapper we want to move away from. I'd like these files to reference the app's resources directly, with no change to what users see: same texts, colors, icons, layouts and behavior.

`GiftScoreboardDialog` builds its rule text from three string resources. It colors the start button text with a two-color gradient and switches between two states in `setShowRule`. In the rule state it shows the rule icon, a back arrow and the rule text, and hides the options grid, the bottom bar and the end icon. In the other state it shows the title icon, the `C_1390_083` text, the rule icon and the options. Every one of those lookups currently goes through the `res.*` holder objects: `StringRes` for text, `ColorRes` for gradient colors, `DrawableRes` for the icons, and `LayoutRes` for the item layout handed to `ScoreboardOptionAdapter`.

The need is not a bug in behavior. It is the indirection itself. Each file imports up to six holder types, and the same kind of integer id reaches us through a layer that only renames what the build already generates. Referring to `com.norrira.ludochat.R` directly gives one import per file, and the reference shows the resource kind in its path: `R.string`, `R.color`, `R.drawable`, `R.layout`, `R.id`. The sibling room classes, `CreateLotteryDialog`, `ScoreboardOptionAdapter` and `PropsItemAdapter`, get the same treatment so the room code stays consistent. Other files that still import from `res` probably need the same pass.

I am deliberately not changing the helpers. `getStringById`, `getColorById`, `setImageResource` and the adapter constructors already take plain resource ids, so swapping the source of the id is enough. Adding a new wrapper or extension in place of the old holders would just rebuild the layer I'm removing. Keeping the call sites otherwise untouched also keeps this purely mechanical and easy to review. The only edits are the import block and the qualifier on each reference.

The main risk is naming. Each resource must exist under exactly the same name in `R`, including odd casing such as `room_EED` and short names like `room_ab6` and `room_7a7`. The `C_1420_103`-style string keys must also match. The other question is which `R` class actually contains these resources. If they live in a library module and the build uses non-transitive R classes, `com.norrira.ludochat.R` might not expose them. That still needs a look before I commit to that import. If a holder ever pointed at a differently named resource instead of a plain alias, the new reference would silently pick a different asset. So I want to confirm the holders were one-to-one aliases.

Beyond the four holders, I need to cover `IdRes` in the adapters, where view lookups such as `R.id.tvOption` and `R.id.tv_price` replace it, and `AnimRes` for the lottery window animation. Once nothing references the `res` package, whether that module can be dropped is a separate decision. I'll leave it alone here rather than assume no other code uses it.

Verification is mostly the build: any misspelled or missing resource fails compilation, which covers the naming risk. Beyond that, a quick UI check or screenshot test should pin down that the scoreboard dialog still shows the title icon, content text and gradient start button by default. Calling `setShowRule(true)` should switch it to the rule icon, the back arrow and the three-line rule text, and the options grid should still render selected and unselected cells with their distinct backgrounds and colors.